The notification-method settings screen shows the existing options and a 保存 (Save) button, but it has no entries for SMS (短信) or system notifications (系统通知). Users can't see or set these two channels before saving. Both should appear as their own full-width white cards, spaced like the other cards, below the existing options and above the Save button. Their content should be laid out with constraint-based positioning. The cards must keep whatever the user sets across recompositions, so the values are still there when Save is pressed.

Right now the fragment's Compose content is a column of cards, some with a Switch, followed by a GradientButton labelled 保存. Its onClick launches the save in the fragment's lifecycleScope, so the save is cancelled if the fragment is destroyed first. Nothing between the last card and that button covers SMS or system notifications. The new cards belong exactly there, so Save stays last and the two channels read as peers of the existing options.

The content for the two cards takes the pieces that ConstraintLayout normally builds for itself: the ConstraintLayoutScope, a contentTracker state, a Ref<CompositionSource>, a conflated Channel, and two MutableStates. Those content types live elsewhere, so I still need to check that they and the policy and semantics helpers I use are reachable from this package. The public ConstraintLayout composable never hands its tracker or composition-source ref to the caller, so I can't just wrap the content in it. Instead I write a small private composable, NoticeConstraintLayout, that sets up the same parts the inline ConstraintLayout sets up and passes them to a content lambda.

NoticeConstraintLayout does the following:
- It remembers a Measurer built from LocalDensity, a ConstraintLayoutScope, and a ConstraintSetForInlineDsl over that scope.
- It remembers a contentTracker of Unit with neverEqualPolicy, so every write counts as a change and triggers a remeasure.
- It remembers a remeasure-requester boolean and a CompositionSource ref that starts as Unknown.
- It drives MultiMeasureLayout with a remembered ConstraintLayoutMeasurePolicy using Optimizer.OPTIMIZATION_STANDARD, and attaches ConstraintLayoutDesignInfo as semantics so tooling can still inspect the layout.

MultiMeasureLayout is deprecated, so the function carries @Suppress("DEPRECATION"). The modifier gives the card the same look as its neighbours: 10.dp top padding, fillMaxWidth, and a background of R.color.white.

Each call site builds its content object and invokes it in the current composition. The Channel and both states are created with remember inside the lambda, so a recomposition doesn't throw away what the card holds. The SMS card starts its two states at false and the system-notification card starts them at null. The two invocations are written in different forms, one with an explicit invoke(currentComposer, 0) and one with a plain call. What matters is that each runs inside the MultiMeasureLayout content, so its children register with the scope that the measure policy reads.

A few edge cases matter:
- Density is read once into the remembered Measurer, so a density change mid-life would not reach it. For a fragment that is probably acceptable, but it is worth noting.
- The measure policy is remembered without keys. It depends only on objects that are themselves remembered, so that holds together.
- I need to confirm that the imported Switch, Text and TopAppBarDefaults usage elsewhere in the file is unaffected. The only other new imports are the ones this wrapper and the content calls need.

For testing, the Robolectric driver can launch the app, navigate to this screen and print the texts on screen. A test should pin down four things:
- the SMS and system-notification cards render below the existing options and above 保存;
- their labels appear in the text dump;
- tapping their controls changes state that survives a further command, such as a wait or a scroll;
- tapping 保存 still runs the save afterwards.

A screenshot command can also confirm that the white cards are full width and spaced like the others.